The screen currently named as a GIF list actually lists duplicate videos: the settings screen "Stejná videa", with a card per group of copies. Its name and the screen-content dispatcher should say that, so readers stop hunting for GIF behaviour that does not exist.

ScreenLambda picks MainActivity's screen content by kind. Kind 12 is the restart lambda that re-invokes MainActivity.gifScreen(flags, c), and the class comment lists "12 gifScreen" alongside showItem and the dialog buttons. In MainActivity that method is being renamed to duplicatesScreen. Its comment now describes the duplicate-videos screen: a card per group of copies, a bottom bar for trashed items, and a confirmation dialog for pending deletions. With the rename, the call in case 12 no longer compiles as written.

I only need the call target and the class comment in ScreenLambda to match. The argument pair (flags, c) stays the same, and so do the other kinds, 11, 8 and 2. I'm not adding an alias or a delegating gifScreen, because that would keep the misleading name alive. MainActivity also drops some fields and imports at the same time. Any other callers of gifScreen still need a search. A test should check that kind 12 recomposes the duplicates screen with the same flags.